The camera code calls a `PackedPosition` helper named `normalize` on the target coordinates and the look-at coordinates. The name says nothing about what is done to those values, so the camera logic is hard to follow and easy to misuse. The helper should have a name that describes what it actually does to a coordinate. Camera behaviour must stay exactly the same.

In this class the camera code builds `targetX`/`targetY` from `Buffer2.targetX` and `CameraTarget.targetY`, and `lookX`/`lookY` from `GroundItemCache.tickCounter` and `lastVersion`. Each value goes through `PackedPosition.normalize(value, constant)` before it reaches `ClientHelper.interpolateHeight`, and the target values also reach `IntValueCodec.approachTargets`. "Normalize" hides what the helper does. From how it is used, it probably snaps a fine coordinate to the centre of its tile, and the extra int argument looks like a check parameter whose meaning is unclear. I want to rename the method to `tileCenterChecked` so call sites say what they get. I prefer a rename over a new wrapper beside `normalize`, because two names for one operation would be worse than a misleading one.

The multipliers, the second-argument constants, the `guard <= 1315146115` check and everything downstream must stay byte-for-byte the same, because this is a name change only. Other classes are being renamed in the same pass, so any other callers of `normalize` elsewhere in the project still need a look and must be moved over, or the build breaks. A test should confirm that the computed camera target and look-at positions, and the heights taken from `interpolateHeight`, match the values from before the rename for the same inputs.